The registrar classes in app.internal still rely on the old helper layer. They implement an interface with an unclear name, F2.d_2, through a method named just `a`, and they build their Protobuf field descriptors with util.ProtoDescriptors. Code that calls these encoders now works against the encoders package's ObjectEncoder and ObjectEncoderContext and against the descriptors package. These classes need to match that API so they keep compiling and registering the same descriptors.

RegistrarNested3B has a singleton INSTANCE and an `a(Object, Object)` method. That method casts the context to F2.e_2 when the value is null and throws, and throws ClassCastException otherwise. Its static initializer builds a nested descriptor from the inside out: tag 1, wrapped with index 2, then with index 3. It registers only the outermost result. The names F2.d_2 and F2.e_2 are unclear, and the helpers describe/withIndex/register live in util. The wanted API is encoders.ObjectEncoder with `encode` and encoders.ObjectEncoderContext, plus descriptors.ProtoDescriptors with annotate/tag/finish.

I keep the body's control flow exactly as it is, with the same throws. I only move the types and method name over. I keep the nesting order and the tag and index values, so the descriptor stays the same and only the helper names change. The other variants (3A–3F, Nested4) get the same treatment, so I change them all together rather than adding an adapter. A test should load the class, check it is an ObjectEncoder, and confirm the registered descriptor carries tag 1 under indexes 2 and 3 in that order. It should also check that a null value and a non-null value still throw as they did before.